The response cache and the rest of the Realm-backed storage call the database through one-letter names such as `io.realm.f`, `m`, `f.i()`, `realm.a()` and `realm.b()`. Nobody can tell from reading them what opens a transaction, runs a query or commits. I want these call sites written against Realm's readable public API, with the cache behaviour left exactly as it is, so the code can be maintained safely.

Today `saveResponse` gets a store with `f.i()` and opens a transaction with `realm.a()`. It then looks up earlier rows for the same query and type through `realm.b(PekaResponse.class).a(...).a(...).a()` and deletes each one. Next it creates a fresh object with `realm.a(PekaResponse.class)` and commits with `realm.b()`. The same letters mean different things depending on the receiver and the arguments. On the store, `a()` begins a transaction but `a(Class)` creates an object. On a query, `a(field, value)` is an equality filter but `a()` with no arguments returns all results. That overloading is the hazard, so I have to map each call by its receiver and signature: `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findAll`, `createObject` and `commitTransaction`. The delete loop and the try/catch that only logs stay as they are.

The same rename has to be applied wherever these names appear. In `BollardCache`, a query's `b()` is `findFirst`. In `SearchResultFragment`, `io.realm.l` becomes `RealmQuery`. In `MainActivity`, the configuration builder chain maps to `name`, `setModules`, `deleteRealmIfMigrationNeeded`, `schemaVersion` and `build`. Other call sites probably exist, and I still need to search for them. A test should save a response twice for the same query and type, then load it back and confirm that exactly one row remains and that it holds the latest JSON.